The music setting is stored backwards: a set music flag means the music is off. Code that reads the flag the natural way gets the wrong answer, and the settings page opened from the menu does not clearly show the current state. On top of that, the menu music starts as soon as menu resources load, even while the start-up prompt is still asking whether sound should be on. I want the flag to mean "music on", the prompt to stay silent until it is answered, and the settings pages to reflect and apply the choice consistently.

Today MusicPlayer.playMusic returns early when musicEnabled is true, and both confirm handlers, in MainMenuScreen and EquipmentScreen, assign musicEnabled = !soundOn and stop the music when the flag is set. The inversion is consistent, so it works, but the comments have to explain it and any new caller is likely to misread it. Separately, Assets.loadMenuResources calls MusicPlayer.playMusic unconditionally, so the track is already running under the start-up sound prompt (state 2) before the player has answered it.

I could keep the inverted meaning and only fix the prompt, but the inversion is the real trap, so I'm making musicEnabled mean "on". playMusic now exits when the flag is clear, both confirm handlers assign soundOn directly and stop the music when the flag is clear, and the comments say the same. I'm taking the playMusic call out of Assets and moving it into MainMenuScreen.loadResources, skipped when state is 2. The screen knows its state and Assets does not. Confirming the prompt then either starts the music or leaves it off. Soft-right still leaves musicEnabled as it was.

The MainMenuTest test should check four things. The player is not STARTED at the prompt. Confirming the default answer sets musicEnabled and starts the player. The sound page opened from the carousel (cursor 3) shows soundOn matching the flag, and turning it off and confirming clears the flag and stops the player. Reopening the page should show false, and soft-right should keep it false. MenuTest's sound check needs updating too: soundOn equals musicEnabled on entry, and a flip plus confirm leaves the negation.